The scan aggregation code is full of explicit casts that are no longer needed. Point reads from a PriceScan are cast to Point2D.Double, the node collection is cast to ArrayList<PortfolioHierarchyTreeNode> before it is iterated, and the min/max values are cast to double before building the underlying grid. These casts make the arithmetic hard to read and hide real type mismatches behind compiler noise. The class should read its scan points and iterate its nodes through their declared types, without ceremony. Behaviour must stay exactly the same: the same grids, midpoints, percentization and NaN checks.

In ScanAggregation, each place that reads a point from a PriceScan wraps the result of get in a Point2D.Double cast before touching .x, getX or getY. This happens in the percentize call that uses the middle point, in the pLeft and pRight reads that check descending order, in the midUndrlX computation done before and after the grid is filled, in the addPricePoint loop, and in the NaN check on the subportfolio scan's middle point. Since PriceScan's get now returns Point2D.Double, probably because PriceScan is generic or typed over that class, these casts do nothing. The loop over nodes casts to ArrayList<PortfolioHierarchyTreeNode> even though nodes is iterated as a collection of those nodes. The (double) casts on maxValue and minValue passed to getUnderlyingPoints are widening conversions that Java applies on its own.

I want to drop the casts and leave every expression unchanged otherwise. I considered extracting a helper such as a "midPoint(scan)" accessor, since size()/2 is repeated often. I am not doing that here. A pure cast removal is easy to check by reading, and a helper would mix a refactor into what should be a no-op. The sibling PricescanAggregation class gets the same treatment for its futScan, templateScan and isPriceScanAllNan reads, and for the double cast around getPriceScan(conid).copy(). That keeps the two classes consistent.

Edge cases are the same as before, because no cast ever changed a runtime value. One risk needs a check. If nodes is declared as a raw type or as a wider element type, removing the collection cast will fail to compile, so I need to confirm its declared type. Likewise, if maxValue or minValue were a boxed or narrower type that needed an explicit conversion, the change would show up at compile time, not at run time. The comment noting that a second null fetch throws NullPointerException still holds, because the size() call there is not touched. The midpoint index is still size()/2, which is index 10 for 21 points.

For tests, I expect existing aggregation tests to pass unchanged. A useful guard is a test that builds a 21-point descending scan, aggregates it, and asserts the percentized middle point, the underlying grid from getUnderlyingPoints(21, max, min), and that a NaN middle point still marks the scan as bad. Getting the same outputs before and after is the real check that only syntax changed.